Every task-related view model casts its inherited `model` field to `MyRepository` before calling repository methods such as `getUserProjectContact` or `findProjectSubentry`. The casts are noisy and fail only at runtime if the model is ever a different type. The view models should call repository methods directly, with the compiler checking the type.

Today `SubTaskViewModel` calls `((MyRepository) model).getUserProjectContact(request)` when loading contacts and `((MyRepository) model).findProjectSubentry(request)` in `requestProjectSub`. The same cast appears throughout `TaskViewModel`, `SubTaskEditViewModel`, `TaskEditViewModel`, `TaskCheckViewModel`, `TaskStatusViewModel` and `SubTaskDetailViewModel`. The cause is probably that `model` is declared with a broader type somewhere up the hierarchy. I could add a typed getter in each subclass, but then every class repeats the same fix. Typing the field in the shared base, probably through a generic parameter on `ImageUploadViewModel` or its parent, fixes all of them in one place.

Once `model` is typed as `MyRepository`, each call site becomes `model.method(...)`. The Rx chain, `RxUtils.schedulersTransformer()` and the error handlers stay as they are. The base class declaration and every constructor or subclass that passes a repository still need a look, because those are the further changes. A compile of all these view models is the real check. A quick test should confirm that `requestProjectSub` still calls `findProjectSubentry` with the current project id.